The deposits screens still extend the old four-parameter base controller and register bottom-sheet callbacks through the numbered `setActionListener2` method. The base classes and the `AlertBottomSheet` listener API are being renamed across the app. The fixed deposit screen needs to follow the new names: it should extend `BaseMvpController` and use `setActionListener`. Its behaviour must not change. That covers the payment-failure retry sheet and the no-internet sheet, which must keep responding exactly as before. The app has to keep compiling consistently once the old names are gone.

Today `FixedDepositController` extends `BaseLceController<FixedDepositContract.View2, FixedDepositContract.Presenter, FixedDepositViewState, String>`. It attaches anonymous `AlertBottomSheet.AlertActionListener` instances through `setActionListener2` in two places. One is the payment-failed sheet, whose retry rebuilds the request from the current form. The other is the no-internet sheet with its try-again button. The project is reshuffling its base class names. The four-parameter class this screen relies on is taking the name `BaseMvpController`. The class that previously held that name, with three type parameters, probably becomes `BaseFederalController`. The numbered listener setter on the sheet is also being folded into a plain `setActionListener`.

For this file I change the import and the `extends` clause to `BaseMvpController` and keep the same four type arguments. I switch both sheet registrations to `setActionListener`, and the callback bodies stay untouched. I could leave a deprecated `BaseLceController` subclass or a forwarding `setActionListener2` in place. I'd rather not, because that keeps two names alive for the same thing, and the shared name `BaseMvpController` would keep confusing readers. The sibling deposit and loan controllers get the same edit. The three-parameter users move to `BaseFederalController`.

The risky edge is the reuse of the name `BaseMvpController`. Any controller left pointing at it with three type arguments will fail to compile because the arity no longer matches. That is actually useful, because the compiler catches every missed site. The remaining callers of `BaseLceController` and `setActionListener2` in files I haven't touched still need a look. A test should confirm the build passes. It should also show that tapping retry on the payment-failed sheet still reaches `onCancelClicked` and resubmits with the current form values, and that the no-internet sheet's buttons still fire the same callbacks.